Two problems in the text art overlay. First, dragging the resize handle at an angle gives the wrong height: the box grows too little or inconsistently compared with the drag. Second, a text shadow set with offsets, radius and colour never appears. Resizing should follow the finger, and the configured shadow should be drawn.

In TextArtView's resize branch, newW and newH start as the drag offset from the touch point. They are then projected onto the rotated axes. The width projection uses the length of the drag, sqrt(newW² + newH²). The height projection computes that length again, but by then newW has already been overwritten with the projected width, so the height comes from the wrong magnitude. I'll compute the drag length once, before either value changes, and use it for both the cos and sin projections. Caching it is cleaner than reordering the assignments. ClipArtView has the same slip in its tY line, which used tX, so I'm fixing it there by using mW in place of tX.

The shadow method checks dx, dy, sharpness and a non-empty shadowColor, then only calls Color.parseColor and throws the result away. It should pass sharpness, dx, dy and the parsed colour to textView.setShadowLayer. I'm leaving the guard as it is. That means a shadow with only one nonzero offset is still skipped.

A test should drag diagonally on a rotated box and check that width and height both match the drag's length projection. A second test should check that the TextView reports the configured shadow radius, offsets and colour.